Each time the season parking screen rebuilds its view, for example on returning to it from the back stack, another child back-stack listener gets registered. Child back-stack changes then fire several times. The screen should react exactly once per change, however often its view is recreated.

The setup code that runs as the view is built calls childFragmentManager.addOnBackStackChangedListener with a new FragmentBackStackListener(this) every time. Unlike the view, the fragment's child fragment manager probably lives as long as the fragment instance. When the view is torn down and rebuilt, the old listeners stay attached and a new one is added, so each change runs the handler once per rebuild. That can show up as repeated UI updates or navigation side effects.

I'm keeping the registration where it is and guarding it with a private instance flag, backStackListenerAdded, set after the first add. The other option is keeping a reference and removing it in onDestroyView, which means more state and more lifecycle hooks to get right. The flag lives on the fragment instance, so a fully recreated fragment with a new child manager starts at false and registers again. A test should open the screen, navigate away and back a few times, then push or pop a child fragment and check that the listener's handling runs exactly once.